The settings screen's scaffold uses a modifier and an import with an unclear name (`b`) instead of the real inset modifier, and `OsSurface` is imported from a package path that no longer matches. As a result the screen doesn't build cleanly. When the on-screen keyboard opens, the scaffold should move its content clear of the keyboard.

Right now the settings screen builds its `OsMaterialScaffold` with `Modifier.fillMaxSize().b()`. The matching import is `androidx.compose.foundation.layout.b`. That name is unclear and isn't a recognisable Compose layout modifier. The intent is plainly to pad the scaffold for the soft keyboard, since the screen has dialogs and probably text input, and `safeWindowInsets()` is passed separately for the system bars. The fix is to use Compose's `imePadding()`. I'll use it rather than inventing a local extension or folding IME insets into `windowInsets`, because that keeps the existing `safeWindowInsets()` call untouched.

`OsSurface` is also imported from `uk.co.norralio.material.compose.surface`. It needs to come from `uk.co.norralio.material.compose` instead. I should check that the class actually lives in that package across the material module. The `LoadingOverlay` import path does match its new file. A check should confirm that the screen compiles and that the content shifts above the keyboard without doubling the system-bar insets.